The hero call-to-action banners show the wrong label on their button. They use the CTA's general text rather than the short label meant for the button. Every hero layout variant should show the intended button label so the banners read correctly.

In HeroCTAItemDrawer, each of the three hero layout branches builds its component from the CTA model. Each one fills header from cta.title and eyeBrow from cta.subtitle, and sets buttonText to cta.text. That text field is probably body or descriptive copy, not a button caption, so the button ends up showing the wrong string or an awkwardly long one. The CTA data now carries a dedicated button field. The fix is to read cta.button for buttonText in all three branches rather than patching only one, so the variants stay consistent. Image, alignment, direction and font size handling stay as they are.

Other files probably change alongside this. The CTA model and its parsing or mapping need a look so that button is populated. Any other drawer or screen that reads cta.text for a button should be checked as well. A test should render each hero variant with distinct text and button values and assert that the button shows the button value.